The purchase test's in-stock step opens the product's quantity screen from the in-stock task list and types a quantity straight away. It never checks that the screen survives a configuration change, such as a rotation, before its data arrives. The test should turn that screen, wait for the product to reappear, and then enter and save the quantity. This catches regressions where restored pages lose their state.

Today the test clicks "Green tea 250g" in the InStockTaskActivity, takes the started screen with next(task), types 3 into et_qty and saves. That only covers the straight path. If the in-stock placing screen is recreated while its request is still in flight, its restored fragments or pages could come back empty or duplicated, and nothing would notice. I want the screen built from the intent the task actually started, then recreated before the data lands, and then asserted to show the product again.

Probably the simplest way is a small helper next to next. It waits with await until shadowOf(from).getNextStartedActivity() returns an intent, then drives Robolectric.buildActivity with the expected class, here InStockOrderPlacingActivity, through setup() and recreate(). I take the class explicitly rather than resolving it from the intent's component, because it keeps the helper obvious and the test states which screen it expects. After recreation I awaitText for "Green tea 250g" on the new instance, since the data may arrive after the rebuild. Only then do I type and save. returnResult(task, part) keeps working because it receives the recreated activity. The import for InStockOrderPlacingActivity is needed. Whether next already uses the same await-for-intent pattern still needs a look, so the two stay consistent.